Code that handles follow, friend and group actions calls the error and follow helpers under names that no longer match each other. One screen uses hasApiErrorCode, others use hasErrorCode, and the accept-follower call keeps an old method and callback name. I want every call site to use the current helper names so the code builds and all screens show the same blocked-user and generic error messages.

In FollowersAdapter, FollowerViewHolder's onFailure callback re-enables actionView, logs the error, and calls ApiErrorUtils.hasApiErrorCode with USER_BLOCKED to choose between the userBlockedError and genericError toasts. Other screens do the same check through hasErrorCode, so this one helper goes by two names. I am settling on matchesErrorCode. GroupMembersFragment and FriendActivity switch to it as well, so this adapter moves with them. I am not keeping a thin alias for either old name, because that would keep the split alive. Only the method name changes. The toast branching stays as it is.

The accept branch calls actionHelper.acceptFollowRequest with a FollowManager.AcceptRequestCallback. It becomes acceptFollower with FollowManager.AcceptCallback. The onSuccess(RelationResult) override keeps its signature, so the body should compile unchanged, though I should confirm that AcceptCallback also declares onFailure with the same type. A test should check that a USER_BLOCKED failure still shows userBlockedError, that any other error shows genericError, and that the click listener is restored in both cases.